The witch skill popup keeps listening for seat taps after it is dismissed, because it observes the seat selection with the activity as owner. A later tap can then reach a popup that is already closed. Dismissing the popup also cancels every task posted through the shared thread utility, including work owned by other parts of the room. The popup should clean up only what it started.

Right now onCountdownFinished registers an anonymous lambda on getViewModel3().getSeatItem() with getActivity() as lifecycle owner. That observer lives as long as the activity does, so every seat tap after the popup closes still calls onSeatSelected on a dismissed popup. If the countdown finishes more than once across popup instances, observers probably pile up as well. Because the lambda is anonymous, nothing can remove it. Meanwhile onDismiss calls ThreadUtils.getInstance().disposeAll(). As its own comment admits, that cancels every task posted through ThreadUtils, not just the markReady call this popup posted. That is a broad side effect on the rest of the room.

I'll keep the observer in a final field, seatObserver, bound to this::onSeatSelected. onCountdownFinished registers that same instance, and onDismiss calls removeObserver with it. The removal has to happen before super.onDismiss(), because the base class clears the activity that getViewModel3() reads. Calling removeObserver when the countdown never finished is harmless. I'm dropping disposeAll entirely. Whether the markReady post still needs its own cancellation is worth a look. The method comment on onCountdownFinished needs updating too. A test should check that after dismiss, a new seat item value no longer reaches onSeatSelected, and that tasks posted by others survive the dismiss.